The video-setup code in the main activity is hard to follow. The background task that prepares video data builds image-loading options and reads the external storage path, then never uses either. The layout setup creates a bottom layout parameter that nothing uses. The video duration is written as an odd product with a comment that does not say what unit it is in. I want this tidied so it reads clearly, with no change in behaviour.

In doInBackground, the task builds a Glide RequestOptions with DiskCacheStrategy.ALL and centerCrop, and fetches Environment.getExternalStorageDirectory().getPath() into root_path. None of these values are used afterwards in that method. The layout setup also creates paramBottom with Gravity.TOP, and nothing attaches it to a view. I will delete these locals. The intent only shows if the remaining code stays short and clear. MANAGER_DATA.duration_video is written as 12 * 10*100 under a comment that just repeats the arithmetic. That hides the fact that it means 12 seconds in milliseconds.

I will write it as 12 * 1000 with a comment naming the unit. The result is still 12000, so timing and playback stay the same. This is better than keeping the old expression and only fixing the comment, because the factors themselves suggest the wrong meaning. NUMBER_KEY_FRAME stays at 30 * 10. After the cleanup, the imports for RequestOptions, DiskCacheStrategy, Environment and Gravity still need a look, since they may now be unused. A test should check that duration_video is 12000 and NUMBER_KEY_FRAME is 300 after the task runs.